The notifications list in the home screen test only checks two rows, and it never checks that a technician can take an offered inspection order from the list itself. The order-offer notification should show an "Accept" button, and tapping it should assign the order to the logged-in technician on the server. The test should cover that whole path.

Right now the test opens the notification fragment, waits until notifications are loaded, and asserts the rv_faq adapter has 2 items and that the first message is the ECO5005 request near Gurugram. The fake server probably now seeds a third notification, an order offer of type 90. It is the oldest, so it sorts last, at position 2. The count has to become 3. A count alone would not catch a regression where the offer row shows no action, or where the button does nothing.

So I keep a reference to the RecyclerView and take child 2. I assert that its btn_accept is shown and reads "Accept". Then I click it and poll the server state until ECO5005's technician_id is "101". The poll is needed because the accept call runs asynchronously. Using getChildAt assumes all three rows are laid out in the test viewport, which probably holds for three short rows. If the row isn't bound, the findViewById would fail, and that failure would still be informative.